The favorites screen builds its Parse query for liked cards with one-letter method calls such as a, b, c, e and f. Nobody can tell what filter, sort, limit, skip or pin-read each call applies without tracing overloads, and the same letter means different things depending on its arguments. I want the query written with the Parse SDK's descriptive query API so it reads clearly and matches the other card screens, while returning exactly the same cards.

Today loadCards takes likesRelation.getQuery() and keeps only cards that are not deleted, are published, and have publishedAt at or before the current date. On pull-to-refresh it keeps cards newer than the first item's publishedAt and sorts them oldest first. Otherwise it limits to pageSize, skips count and sorts newest first. In offline mode with count at most 10, it also reads from the "cardLikesRelation" pin. It then runs in the background with FavoritesCardsCallback. The trouble is the overloading. b(String, Object) is a greater-than filter, b(int) is a skip, and b(String) is a pin read. Likewise a covers equality, limit and the final find. Reading or reviewing this code means guessing every time.

I'll map each call one-to-one onto whereEqualTo, whereLessThanOrEqualTo, whereGreaterThan, orderByAscending, orderByDescending, setLimit, setSkip, fromPin and findInBackground. That gives clearer names without changing behaviour, and I won't restructure or merge the queries. The same mapping has to go into CardFeedFragment, ViewCommentedCardsActivity and CardFeedFragment2. Elsewhere c has a one-argument form that means include, and a three-argument a that means whereMatchesKeyInQuery, so I can't rename by letter alone. The refresh branch still assumes items.get(0) is a real CardItem carrying publishedAt, and the offline bound stays count <= 10. A test should check, against a spied query, the constraints built in three cases: refresh, normal paging, and offline mode with count 10 versus 11.